The networking interface is reachable under two names: ApiService and the alias ADDispoNew. Both names point to the same thing, and the second, unclear name makes call sites harder to read and search. Every caller should use ApiService, and the alias should go away.

In CategoryVideoActivity the paging loop fetches videos by building a RetrofitClient(4) service typed as ADDispoNew, then calls getVideoList(params). The alias is only a typealias for ApiService, declared at the bottom of the ApiService file and mentioned in its doc comment. CategoryAdapter does the same thing. Because the type is identical, renaming it changes nothing at runtime. The request parameters stay as they are, as do the hasMore check against PAGE_SIZE and the way results are appended to videos.

I could keep the alias and mark it deprecated. That still leaves two names, though, and each call site needs only a one-word edit, so I remove it outright. I also drop it from the doc comment. Other callers probably still import app.net.ADDispoNew, so I need to search the whole project for every reference. Any I miss will fail at compile time, which makes a clean build the real check. No behavioural test is needed beyond the existing paging behaviour still passing.